The car source list screen logs its loaded data with redundant `toString().toString()` calls. Several other list screens do the same. The code should log each list with a single `toString()`. The log output stays identical, and the code is easier to read and less confusing to maintain.

In `CarSourceListAty`, the paging callback logs the page just received ("车源列表" with `sourceList`) and the accumulated list ("总车源列表" with `itemSummaryList`). Both calls run `toString().toString()`. The second `toString()` on a String returns the same string, so it does nothing. It looks like a copy-paste habit, and a reader may wonder if it is meant to do something. The fix is to drop the extra call and keep a single `toString()`. I keep the explicit call rather than relying on implicit string concatenation, so the line still reads the same as before.

The same pattern appears in the sibling list screens: the car source fragments, news, reports, points, search, shop, capital and batch screens. I clean those up together so they stay consistent. The adapter logic around these calls (initData, appendData, notifyDataSetChanged) is left alone. No behaviour changes, so there is nothing to test beyond a normal build. The log text stays byte-for-byte the same.